In MeetingServiceImpl, the code that builds the participant list uses the generic local names `obj` and `obj2`. In the one-to-one path they are the caller and the target. In the group path `obj2` is each chosen member. The names make the code hard to read and invite mix-ups. The wish is for names that say which participant each object is, with behaviour left exactly as it is.

In the single-chat flow, a JSONArray named `participants` gets two JSONObjects. Each holds a "userId" field. The first comes from `getUserId()` and is the caller; the second comes from `targetId`. They are named `obj` and `obj2`, which says nothing about their role. The group flow reuses the name `obj2` inside the loop over `members` for each chosen member's object. So `obj2` means "the target" in one place and "any member" in another. That is confusing when a reader compares the two paths or checks what goes to `createAndEnterMeeting`.

I'll rename them `self`, `target` and `member`. These are plain local renames. The keys, the order in which entries go into the array, and the arguments to `createAndEnterMeeting` all stay the same. The locals are scoped to their own method or loop body, so nothing else needs to change. No new test is needed. Any existing test on the participant payload should still pass as it is, and it should still pin the order of entries and the "userId" key.